When a seafarer registering at step 3 ticks the lifetime box for their certificate, pressing Next does nothing. No message appears and nothing is saved, so a lifetime certificate cannot be registered at all. A ticked lifetime box should let registration continue and store the certificate with no expiry date.

The handler always passes cert_exp_date to sdf.parse. A ticked lifetime box leaves that string empty, so parsing throws a ParseException. The catch block only prints the stack trace. The expiry check, the save and the move to the next screen are all skipped. The comment in the catch even says the lifetime case ends there.

I'd rather not add a separate branch for the lifetime path, since that would copy the save logic. Instead I only parse when cert_exp_date is not empty, and I guard the "Expiry date should be greater than Today's date" check with strDate != null. The rest of the flow then runs unchanged with no date. Any date that is present but cannot be parsed still lands in the catch, so I update that comment. I assume strDate starts as null before the try, and I need to confirm that it isn't left over from an earlier press. I also still need to look at how the later save writes a missing expiry. A test should register five-vessel experience with the lifetime box ticked, press Next, reach Build_Resume_Fragment, and find the certificate stored with a NULL expiry.